The home screen's view model no longer builds. The home UI contract (intents, events, view state and content wrapper) now lives as top-level types in the home UI package, and the old nested intent and event classes are gone. The view state now has bottom-sheet item fields where the wallet and current-type fields used to be. The DI module now passes the view model's dependencies under its own parameter names. The home view model needs to build against this contract and be constructible from DI, with tab switching, refresh and analytics intents working as before.

Right now `HomeViewModel` extends a plain `MviViewModel()` and reads and writes its state through `getState().value`. It matches on nested `HomeIntent.Refresh`, `HomeIntent.TabClick` and the like, and reports `HomeEvents.*` objects. None of these fit the contract any more. The intents and events are top-level types in `app.ui.home`, the content wrapper is `Content`, and the base class takes type parameters for intent, state and event. Its initial state still sets `walletBalance` and `currentContentType`, where the state now expects `bottomSheetItemId` and `bottomSheetItemType`. The tab rebuild reads `tabItem.tab`, but `HeaderTabItem`'s field is now `item`.

My plan is to make the class `MviViewModel<HomeIntent, HomeViewState, HomeEvent>` and switch to `state.value`. I'll import each intent and event by name, and alias `Content` to `ContentState` so the existing constructor call reads the same. The initial state gets an empty `bottomSheetItemId` and MOVIE as `bottomSheetItemType`. `MovieClick` now names its fields `movieId`, `movieTitle` and `categoryName`. The intent's `id`, `title` and `categoryName` map onto those. The old code passed `categoryName` as `route`.

One thing in `handleAction` matters beyond the renames. `when (intent as HomeIntent)` uses a cast expression as its subject. The `is TabClick` branches therefore test that expression, not the variable, and `intent.tab` or `intent.item` would not smart-cast inside them. I'll cast `intent` on its own line first, then `when (intent)`, so each branch sees the narrowed type. A non-home intent still fails with a ClassCastException, and the comment stays accurate. The refresh case becomes `HomeItemAction`. The name is unclear for a refresh, so I need to confirm it is the object the screen sends for pull-to-refresh. It also has to be a case of the sealed `HomeIntent`, or the `when` stops being exhaustive.

The loading helpers `initHome` and `loadDataFlow` now live as extension functions in a separate file. They need `coreUtils`, `repository`, `contentType` and `state`. I'm making the constructor properties and `contentType` `internal` rather than `private`. That keeps them inside the module while letting those extensions reach them. The other option, passing everything in as arguments, would widen each helper's signature for no real gain. The DI definition now passes `repository`, `coreUtils`, `homeAnalytics`, `seriesMapper`, `tabMapper`, `resources` and `dispatcher`, so the parameter names must stay exactly as they are. The classes injected as `ResourcesProvider`, `DispatcherProvider`, `MovieMapper` and similar are reporters, so their names are unclear for their role. I'm only wiring them through, and `reportEvent` and its dispatch to them probably need a look.

Tab behaviour should not change. Clicking the already-selected tab returns early for MOVIE+MOVIES and SERIES+SERIES. Otherwise `contentType` flips, and `tabItems` is rebuilt as a fresh list with only the new tab selected. The loading state is pushed before `loadData` runs, and `loadData` cancels any job still running for the previous tab.

Tests should check several things:
- Koin can build `HomeViewModel` from the module.
- A repeated click on the selected tab leaves state untouched.
- A click on the other tab produces a `topBarState` with exactly one selected item, matched by `item`. `contentState` should hold `LoadingState` before the fetch completes.
- `HomeItemAction` triggers a load.
- Each analytics intent reports the matching event. `MovieClick` should carry `movieId`, `movieTitle` and `categoryName` from the intent's `id`, `title` and `categoryName`.
- A non-home `UiIntent` throws.